Tidy up `getPathFromUri` in AudioUtils. Its local variable `PAth` breaks Java naming style, and a throwaway `document_id` variable is misleadingly named, since it holds a file path and not a document id. The method's behaviour and log output must not change.

`getPathFromUri` queries the content resolver for the URI. If the cursor is null, it falls back to `uri.getPath()`. Otherwise it moves to the first row and reads the `MediaStore.MediaColumns.DATA` column into `document_id`, then copies that into `PAth`. Any exception also falls back to `uri.getPath()`. The name `document_id` is wrong because the DATA column is a filesystem path. `PAth` has odd casing. Neither the extra variable nor the name carries meaning, so I'll rename `PAth` to `path` and assign the column value to it directly.

This is a pure rename, so the control flow, the fallbacks and the cursor handling stay as they are. I'll leave the log prefix string "PAth " alone, because changing it would alter log output that someone may grep for. The variable is local, so no callers need to change. A test needs to confirm that the null-cursor and exception paths still return `uri.getPath()` and that the cursor path still returns the DATA column value.